The first verification screen's binding class for frag_verify_1 does not match the screen that uses it. Its field names (subtitle, univTitle, infoIcon, completeButton and others) do not follow the layout's step1_ ids. It has no year field, even though the fragment already attaches a watcher to the year edit. It also cannot be bound from an existing view, so the fragment's view-based binding has nothing to call. The binding should expose every step-one view under its id-derived name, including university and year, and be bindable from a view.

Step1Binding currently declares eight views: collegeEdit, completeButton, firstNameEdit, infoIcon, lastNameEdit, majorEdit, subtitle and univTitle. None of these follow the layout ids, and there is no year field, even though the fragment already calls step1YearEdit.addTextChangedListener. The constructor takes subtitle first and collegeEdit last, so its parameter order follows neither the field order nor any obvious rule. It also calls super(0, _root, _bindingComponent). Other binding base classes in this module are moving to super(obj, view, count), for example ErrorContentBinding and RetryErrorBinding, so this call needs the same form. There is also no static entry point, yet the fragment declares viewBinding(Step1Binding::bind).

I will rename the fields to step1CollegeEdit, step1CompleteButton, step1FirstNameEdit, step1Info, step1LastNameEdit, step1MajorEdit, step1UnivEdit and step1YearEdit. subtitle and univTitle go away, and the university and year edits take their two slots. The constructor parameters will follow the alphabetical field order, matching the convention RetryErrorBinding now documents. The local field count stays at 0. I will add bind(View), which builds Step1BindingImpl with a null component. I will also add inflate(LayoutInflater), which inflates R.layout.frag_verify_1 without a parent and passes the result through bind. Renaming is better than keeping the old names as aliases, because the layout ids are the source of truth and two names for one view would invite confusion.

Several other places have to follow. Step1BindingImpl still needs a look: it must have a (component, view) constructor and must pass the views in the new order, otherwise fields get the wrong views silently. VerifyStep1Fragment and Step1NameBinder must switch to the new names. Any remaining user of subtitle or univTitle has to be removed or remapped. A test should inflate the layout, call bind, and check that each field is non-null and is the view with the matching step1_ id, with particular attention to the university and year edits.